A merchant whose owner has only a first name, with no last name, has no test showing that registration works for them. I want a test proving that such an owner's name is stored as the first name with an empty last name, and that the register screen still loads its privilege offers. This guards single-name merchants from being blocked during registration.

The test class already drives the register draft store and the register activity, but every case I know of assumes the owner name splits into first and last parts. The comment I mean to leave points at checkMerchantRegistration, which builds the owner name sent with the registration. A single-word name such as "Somchai" is the edge case there. If the split code indexes a missing second part, or leaves the last name null, it could throw. That failure could keep the screen from ever populating. I'd rather pin the behavior with a test than assume it holds.

The test resets the store and sets a draft key. It then sets the owner name to one word. It reads the first authorization entry from getRegisterInfo and checks that the Thai first name is "Somchai" and the Thai last name is the empty string, not null. Next it launches TrueYouRegisterActivity with the "activation from main screen" extra. It waits with idleUntil until the privilege RecyclerView has an adapter with at least one item. That proves the flow gets past the name check. No production code needs changing unless this test exposes a failure.